The response bean classes carry setters that nothing calls; they only add noise and clutter static-analysis reports. The beans should expose just the getters the app actually reads, and removing them must not change how server responses are parsed into these objects.

MedicalModuleBean, with its nested DataBean and DatasBean, has a getter and a setter for each field: code, data, datas, id and spell. As far as I can tell the app only reads these objects after JSON parsing. It never builds or mutates them. So the setters are dead weight, and the same goes for the sibling beans such as AttendanceUserInfoBean and ImageDialogBean. I'll drop the setters and keep the fields and getters as they are.

The main risk is deserialization. If the JSON library populates objects through setters instead of writing fields directly, dropping them would leave every value at its default. Gson, for example, sets fields reflectively, but I still need to confirm which parser the project uses. I also have to search for callers of setCode, setData, setDatas, setId and setSpell, since any that turn up would break the build. A test should parse a sample response and assert that getCode, getDatas, getId and getSpell still come back populated.